In a group chat's settings screen, member pictures get mixed up after someone is removed. If a member who has a profile picture is removed, the member who moves into that spot in the grid, even one who never set a picture, can keep showing the removed person's face. That points the wrong picture at a real person, which is confusing and looks like a privacy slip. Each cell in the member grid should always show that member's own picture, or nothing if they have none, however the grid changes.

The member grid in the chat settings screen is probably backed by an adapter that reuses cell views. It fills in the avatar only when a member has a picture URL, and the load probably runs asynchronously into the cell's ImageView. When a member is removed and the grid redraws, the next member moves into the recycled cell. If that member has no avatar, nothing clears the old drawable, so the removed member's bitmap stays put. A slow load that finishes after the rebind could land on the wrong member in the same way. I still need to check the adapter to confirm which of these applies.

The fix belongs where the cell is bound. Every bind should reset the avatar before doing anything else, and a late load should only be applied if the cell still belongs to the member it was started for, for example by tagging the view with the URL. Turning off view reuse would hide the symptom but wastes views and leaves the late-load race in place. The test expects Carol's avatar to have no drawable at all, so the reset must leave the ImageView empty rather than put a placeholder image in the src.

One edge case is the grid's action cells. Clicking the cell at child index 4 switches the grid into remove mode. Resetting avatars must not strip whatever those cells display, so I need to look at how they are bound.

Setting up Bob's picture goes through XmppUtils.sendIQ with a user#info update. Today sendIQ casts the reply to BaseIQ before it checks for an error. An error reply that no provider parsed would throw ClassCastException instead of the XMPPException it should raise. I will cast to IQ first, check for the error, and cast to BaseIQ only when reading the data of a result. I will also update the doc comment to say that an error reply may carry only its error.

The test brings Bob and Carol online. It uploads a real 60×60 PNG through RestImpl.upImageFile and sets it as Bob's avatar; Carol gets none. Ann then creates a group with both of them and opens its settings. The test waits until Bob's cell holds a BitmapDrawable 60 pixels wide, so the picture is actually in the view before removal. It then enters remove mode, clicks Bob's avatar, and waits until the database no longer lists him as a room member. Finally it asserts that Carol's avatar ImageView has a null drawable. That pins down the leftover-picture bug.